Two problems show up in a service-desk channel's session list. When a channel has no support sessions yet, its empty page should still let the agent start one: every button there must respond, and the create button must open the new-session dialog. Today an empty channel can leave the agent stuck. Also, the session detail dialog should name the channel the session belongs to, for example "Helpdesk". Agents rely on that field to know where a session came from. Both behaviours need test coverage so they do not regress.

The list-activity test reaches the screen only one way. `openHelpdesk` signs in and builds `MainActivity` at an `h800dp` qualifier. It waits for the channel list and clicks the row named "Helpdesk". Then it drains started intents until one targets `SupportSessionListActivity`, and hands that intent to `open`. `open` builds the activity and waits until `rows() == 3`. So the helper only fits a channel with exactly three sessions, and nothing in the test ever looks at an empty channel or at the channel field of the detail dialog.

On the product side, the channel name in the detail dialog comes from each session, and the sessions probably never get a channel name filled in when the model is built. `ModelConverter` adds the channels but does not copy a name onto each session. I plan to set it there from `model.getChannelName(session.getChannelId())` once channels and sessions are both loaded. That beats looking the name up in the dialog, because any other view of a session gets it for free. For the empty channel, the empty-state layout probably shows buttons that have no listener wired, or no path to the create dialog. That wiring still needs a look and a fix in the activity.

For the tests, I am generalising the helper rather than copying it. `openChannel(name, sessions)` matches the row by the given name and waits for the given row count. It also waits until `R.id.empty` is shown when the count is zero, or `R.id.ll_list` otherwise. That second condition matters. A bare row count of zero is true before loading finishes, so waiting on `rows() == 0` alone would race. `openHelpdesk` becomes `openChannel("Helpdesk", 3)`, so existing tests keep their behaviour. The separate `open` helper goes, since nothing else needs it.

The fixture has no channel without sessions, and I don't want to change the shared stub data under every other test. So the new test reads the stub accounts file with Gson and deep-copies the second channel of the first account's service desk, which is probably the Helpdesk-like entry. It gives the copy id 12, the name "Printers" and `card` false, then writes the result to a temp file. It points `LocalCloud.DATA_PROPERTY` at that file. A `finally` block clears the property, calls `LocalCloud.reset()` and deletes the file, so later tests see the normal data. One edge case: the copied channel must not pick up sessions by id, which is why it gets a fresh id.

The checks on the empty page are two. First, a recursive `buttonsAct` walks the shown view tree. It treats hidden subtrees as fine, and it fails if any visible `Button` has no click listener. That catches dead buttons in general, not only the one I know about. Second, clicking `R.id.create_button` and settling must leave a `CreateSupportSessionDialog` on screen, checked through the existing `dialogView` helper.

For the channel name, the existing detail test already waits for "Dana" in the customer field. I'll add an assertion that `R.id.value_ss_channel` reads "Helpdesk". That pins the converter change through the real UI, not through the model alone.